When a web page in the in-app browser asks the user to pick photos or videos, the gallery picker opens without a configured image loader. Thumbnails may then fail to display, so users cannot see what they are choosing. The picker should show previews reliably, like the app's other pickers.

In BaseBrowserActivity, the gallery handler builds a PictureSelector with openGallery(PictureMimeType.ofAll()), a minimum selection of 1, four columns, and single or multiple mode depending on multiMode. It never calls imageEngine. Depending on the PictureSelector version, the library probably needs an engine to load thumbnails and previews. Without one, the grid likely shows blank cells or fails at runtime.

Writing a new engine just for the browser would duplicate work. OratorImageEngine in the newinstantvideo utils package already provides a singleton through getInstance(), so I'll reuse it. I only need to import it and chain .imageEngine(OratorImageEngine.getInstance()) onto the builder; the other options stay the same. It is worth checking that the browser module can depend on that package. Because ofAll() also lists videos, I should confirm that video thumbnails render too. A manual or UI test should open the picker from a page in both single and multiple mode and confirm that thumbnails and previews appear.